The rewards hub screen still wraps its optional GraphQL arguments with the unclear helper `w0.b(...)` from the `ma` package. It should use the Apollo `Optional` type the rest of the codebase is moving to. The helper name says nothing about what it does. It also keeps the screen tied to a package that other screens are dropping. Behaviour must stay the same.

Today the screen imports `ma.w0` and calls `w0.b(...)` in three places. Two are the `pageName` arguments for the inline notification components, both passing "page.User.Rewards". The third is the `deeplink` argument to `RewardsHeader`. Going by the surrounding usage, `w0.b` wraps a value as a present optional input. The sibling files being converted map `b` to `Optional.present` and the absent constant `a_2` to `Optional.Absent`, so `present` is the matching call here. Nothing in this file uses an absent value.

Other files keep the old local names by aliasing, for example `import com.apollographql.apollo.api.Optional as w0_2`. That keeps their diffs small. In this file I would rather import `Optional` under its real name and write `Optional.present(...)` at each call site. There are only three uses, and a readable name is the point of the cleanup. The `deeplink` value is a local `var` that the header updates through `onDeeplinkChange`. Wrapping it at each recomposition works as before, because `present` just captures the current string.

The receiving parameters need a look to confirm they are typed as Apollo `Optional` after the wider migration. If any is still the old `ma` type, this file won't compile. A compile check plus a quick render of the rewards screen with the page name and deeplink should be enough to cover this.